Paging in the avatar sub-collection list sometimes stops. If a page arrives while the user is still near the end of the list, for example because the page was short or the user stayed at the bottom, no further page is requested. The user has to scroll away and back to get more. More pages should keep loading until the last page is in.

Right now the scroll listener keeps an AtomicBoolean and calls loadMoreMiniAlbumAvatars only when compareAndSet(!shouldLoadMore, shouldLoadMore) succeeds, that is, when the near-end state flips. After the flag goes true, new items can land while last + prefetchSize is still at or above itemCount. The flag is already true, so nothing fires. Paging stays stuck until the list leaves the near-end zone and comes back. The flip check also passes on the true-to-false transition, so a request goes out when the user scrolls away from the end, which is not useful. The fragment-side flag is a poor proxy for "a load is in flight" because it tracks scroll position, not the request.

I'll drop the flag and request whenever shouldLoadMore holds. The view model then has to own the guard: it should ignore the call while a page is loading and once the last page has arrived. That is probably in the view model already, but I need to confirm or add it, since onScrolled fires often. Tests should pin down that repeated calls during a load produce one request, that calls after the final page produce none, and that a call made while still near the end after a page lands fetches the next page.